When a summary request names account numbers and none of them match an account, the summary should come back empty rather than covering every account. A filter that matches nothing must not widen into no filter, or users see figures they never asked for.

The summary request passed to ReconciliationService.getSummaryData can carry an accountNumbers list. My guess is that the lookup turns those numbers into account ids, and when none resolve the resulting empty set is probably read as "no account filter", so the whole book is summarised. That still needs a look in the service code. The fix should tell "the caller gave no accountNumbers" apart from "the caller gave some and none exist". Only the first case means every account.

The test loads example_data.sql, puts a single unknown number, "NO-SUCH", into accountNumbers, and waits up to 60 seconds on Capture.RESULTS for the "data" entry. The assertion accepts either a null DataSet or an empty one. That way it pins down only the outcome, no rows, and not how the service represents it. I iterate a copy of the DataSet so the captured one stays untouched.